The shared fragment base class has inconsistent names for hiding the loading view and for the layout that hosts the loading and empty views, and list fragments call them differently. I want one clear naming across all callers, with no change in visible behaviour, so the code is easier to follow.

In CommonDynamicListFragment two spots touch the base class's loading state. createEmptyView, for listType 5 and 7, inflates empty_view_top_50_layout with rootLayout as the parent, not attached, and gives it a transparent background. The listType 3 branch calls hideLoadingView and then showSkeleton(true), so theme lists show the skeleton instead of the spinner. Other fragments use hideLoading for what looks like the same job, which is the confusion I am clearing up.

I point both spots at the base class's new names: hideLoadingNow for the immediate hide and loadingContainer as the inflate parent. That parent probably matches where the base class attaches the empty view, so the layout params should come out the same, but I still need to check that. I am keeping the mapping one-to-one and leaving the skeleton logic alone. Every other subclass calling the old names has to move at once, or the build breaks. A test should confirm that theme lists show the skeleton with no loading view, and that the empty view for types 5 and 7 stays transparent and sized as before.